On the edit-profile screen, if the profile fails to load when the screen opens, the user can still pick a sex and tap save, and the save reports success. But the user's stored name should survive that save, and there is reason to think it may not. A save should change only what the user actually edited, and must never clear data the screen simply failed to fetch.

As I read it, EditUserInfoActivity fills its fields from the profile response and later builds an EditProfileApi request from those fields when the user taps the right header button. If the first request fails, those fields stay empty. Saving then probably sends an empty or null name along with the new sex, and the server stores it, wiping the name. Disabling save until the profile loads would stop this, but it would also block a valid edit for no good reason. I would rather have the request carry only values the screen really knows: the fields the user changed, plus values that came from a successful load. Other profile fields need the same care, not just the name. EditProfileApi is gaining getbabySex and setbabySex alongside its babyBirth accessors, which suggests the baby fields are handled the same way. Whether the server leaves out absent fields or overwrites them still needs a look.

The test sets BaseApplication.serverUrl to an unreachable local port while the screen starts. It waits until the HTTP dispatcher has no running calls, then points back at the test server. Next it opens the sex dialog, picks tv_sex1, saves, and waits for the "保存成功" toast. Finally it asserts that the user row keeps its original name and that sex is now "1".